SingleJust and its sibling operators in the single package are written against short, opaque types and methods (p, q_2, d, b, c, ra.c_2). This makes them hard to read and hard to check against RxJava's Single contract. They should be expressed with the standard io.reactivex types and method names, so maintainers can follow them and they fit the rest of the RxJava API.

Right now SingleJust extends p<T> and overrides d(q_2<? super T>). In it, it calls observer.b(ra.c_2.INSTANCE) and then observer.c(value), both synchronously. From how the sibling operators use these names, p is plainly Single, q_2 is SingleObserver, d is subscribeActual, b is onSubscribe and c is onSuccess; ra.c_2, which the siblings never use, plays the role of EmptyDisposable.INSTANCE through its INSTANCE. I'll switch the imports and signatures to Single, SingleObserver and EmptyDisposable and keep the logic exactly as it is: onSubscribe first, then the value.

A local wrapper or a set of aliases would only hide the same opacity behind another layer, so I'm mapping straight onto the real types. The same renaming runs through SingleResumeNext, SingleDoOnSuccess, SingleDoOnError and probably other files, so all of them have to move together for the package to compile. The existing comment still mentions b(), and I should update it to say onSubscribe. A test should subscribe twice and check, for each subscriber, that onSubscribe arrives with the empty disposable and then onSuccess delivers the same value, with no error.